The demo form, loaded from its bundled JSON and registered at startup, has no dictionaries attached. Cells that need code tables, such as selection lists, have nothing to look up, so the demo cannot show them working. The demo form should use the dictionaries the home screen has already placed in the in-memory cache.

At present, DemoFormSource reads forms/new_form_demo.json, parses it with FormJsonParser.parseForm, and registers the resulting FormDefinition with AppBootstrap when it is not null. Nothing connects the form to any dictionary source. A cell that resolves codes or options through the form's adjunct model therefore finds nothing. The home screen already fills MemoryDictCache, so the data exists. It just is not reachable from this form.

Inside the non-null branch, before registering, I plan to build a DictSourceRegistry, register MemoryDictCache.getInstance() as a code table, and set the registry on the form with setAdjunctModel. That keeps the wiring next to where the form is created, so every consumer of the registered form sees the same dictionaries. The other option is wiring it in each screen, and that would scatter the setup. The cache is read at lookup time, probably, so the demo only shows entries if the home screen has already loaded them. That ordering is worth checking. A test should confirm that the registered form carries an adjunct model that resolves codes placed in MemoryDictCache.